Long menu lists run off the bottom of the screen because the list's starting position doesn't match the spacing the items are drawn with. The map floor also draws wrongly: tile codes 3 and 7 lack their proper images, and cells with no floor still get a tile.

In the menu-list case (-2), `top` is computed as screenHeight minus 5 minus `menuItems.length << 4`, so each item gets 16 pixels. The items are drawn 18 pixels apart, so every item adds 2 pixels of overflow and a long list ends below the screen. I'll base `top` on 18 pixels per item so the last item ends 5 pixels above the bottom edge. I won't shrink the drawing step to 16 instead, because the 18-pixel step is the layout the list is actually drawn with.

In the floor loop, the switch on the tile code has no case for 3 or 7 and no default. An unmatched code probably leaves `currentImage` holding whatever an earlier cell selected, and that image is drawn anyway. Code 3 should share `altFloorImage` with code 2, and code 7 should use `groundImage`. Every other unmatched code means an empty cell, so I'll `continue` and skip the draw rather than guess an image. A test should check where the last menu item lands for a list of several items, and that an empty cell draws nothing.